The test comments in DeviceInfoTest open with short tags such as "J68:" and "J69:". These tags look like internal tracking labels. They mean nothing to someone reading the tests now, and they add clutter without explaining anything. Each comment should read as a plain sentence that describes the behaviour its test checks: device details loading and saving, expired or unknown devices, photo upload, and the upload failure cases. The descriptions themselves are fine as they are. This matters so the tests are readable without outside context, and it is probably part of a wider cleanup of the same labels in other files.

Right now several comments in DeviceInfoTest start with a label, either "J68:" or "J69:", followed by a description of the scenario. Examples are the comment above detailsShowCopyAndSaveEdits and the one above uploadWithoutSnFailsAndUnreadableCropIsSkipped. The descriptions are accurate and useful: they name the calls involved (GetDeviceDetail, UpdateDevice3), the 2003 refusal for an expired device, and the skipping of unreadable crops. The leading tag carries no meaning that the code or the test names give a reader. So the need is only about readability.

The simplest fix is to drop the prefix and capitalise the first word, so every comment starts as a normal sentence. I keep the rest of each sentence word for word, because its content matches what the tests assert. I could reword or expand the comments, or move the meaning into the method names, but those names are already descriptive. Rewording would risk bringing in claims that the tests don't check. In this file the tag shows up on the two device-info tests and the three photo tests. I need to strip all of them so no stray label is left behind.

No test behaviour changes. Only comment text is touched, so there is nothing new for a test to pin down, and the existing tests should pass exactly as before. Other files probably carry the same style of prefix, and I should search the project for these tags so the cleanup is consistent. I have to be careful not to touch any strings in the code that only look like such tags.